In the right-hand scene list listener, the callback parameter is named `SceneTable`, the same as its class. That makes `SceneTable.sceneType` read like a static field access and invites confusion. I want it renamed to an ordinary variable name with behaviour unchanged.

The `onClick` and `onLongClick` callbacks on `RightSceneAdapter.RightSceneListener` take a parameter called `SceneTable` of type `SceneTable`. Inside `onClick`, reads like `SceneTable.sceneType` and `SceneTable.executeStatus` resolve to the local variable because it shadows the class name. Java allows this, but a reader easily takes them for static accesses. The logic is otherwise fine. A type-0 scene toggles `executeStatus` (3 becomes 2, anything else becomes 3) and is then passed to `changeSceneStatus`. Other scene types go to `runScene(..., true)`.

I'll rename the parameter to `scene` in both callbacks. I'll also update every use in `onClick`: the type check, the toggle, and both `SceneManager` calls. `onLongClick` has an empty body, so only its signature changes. This is a pure rename. Parameter names are not part of the interface contract, so no other file needs to change. The comment about the status toggle still holds. No new behaviour needs a test. Any existing test of the click path should pass unchanged.